When an admin adds a template to a theme from that theme's edit form, the theme's last-updated date in t_theme_ext is not renewed. It stays empty, so the theme looks unchanged even though its templates did change. The theme form should offer a link for adding a template, and that add form should arrive with the theme already filled in. Saving a template this way should then stamp the theme's last-updated date.

At the moment a theme's date in t_theme_ext seems to be renewed only when the theme itself is saved. A child template saved from the theme form reaches the generic save path with nothing that marks it as a change to its parent. For a fresh theme, last_updated_at therefore stays null after the template is added. Anything that relies on that date to tell the theme changed probably misses template edits.

My plan is to tag template saves with their own admin criteria, a constant on ThemeTemplate named ADMIN_CRITERIA. The save handling can then recognise the criteria and renew the owning theme's date. I prefer this to hard-coding a theme lookup inside the generic add controller, because the criteria approach keeps the rule beside the entity it belongs to. The nested route /theme/{id}/themeTemplates/add has to render the theme as a hidden fields[theme].value input, and the theme form needs a link to that route. Where the criteria gets checked and how the date is written still needs a look in the save service and the t_theme_ext mapping. I should also confirm that editing an existing template goes through the same path.

The test creates a theme and checks that the form links to the nested add page. It then checks that the add page carries the hidden theme input and that last_updated_at is null before the save. It posts templatePath "layout/main" with the theme, expects a redirect, and asserts that last_updated_at is no longer null.